Calling getAllItems on GlobalSearchViewModel more than once, for example when the search screen is reopened, starts another collector of the item table each time. The collectors pile up, each rebuilding the whole list and writing to the same state. Repeated calls should leave exactly one live collection.

Right now getAllItems launches a fresh coroutine in viewModelScope that collects tblItemDAO.getAllItems() for as long as the ViewModel lives. Nothing tracks it, so a second call adds a second collector. Both map every emission into ItemInfoModel lists and emit into _items. That wastes work, and stale collectors keep running until the scope is cleared. I'll keep the Job returned by launch in a private field, cancel it at the start of getAllItems, and store the new one. I prefer this to a started-once flag because a call still restarts collection cleanly. It is also the pattern I'm applying to PhotoGalleryViewModel and AudioGuideViewModel, so the ViewModels behave alike.

Cancelling before the first emission just leaves the current list in place until the new collector emits. The comment saying a second call starts another collector has to be updated. A test should call getAllItems twice and assert that one DAO emission causes a single rebuild of _items.